The camera preview misbehaves around camera release and odd sizes. After the camera is released, the preview keeps choosing a new preview size from a stale size list on every measure. When no supported size fits and a zero size is chosen, centering the preview can divide by zero or collapse it. The preview should keep its last size while no camera is set, and fill its parent when it has no usable size.

Right now setCamera(null) leaves mSupportedPreviewSizes in place. onMeasure recomputes mPreviewSize whenever that list is non-null, so with no camera it keeps picking sizes from a list that belongs to a camera we no longer hold. The fix is to add mCamera != null to that condition, so the last chosen mPreviewSize stays until a camera is set again. I considered clearing the size list in setCamera(null) instead. But the documented contract says null leaves the previous sizes in place, and clearing them would not keep the last size any better. I'll update the setCamera comment to state the kept-size behaviour.

In onLayout the centering compares width * previewHeight with height * previewWidth and then divides by one of the preview dimensions. When getOptimalPreviewSize settles on 0x0 because nothing fits, or either dimension is zero, one branch yields a zero-sized child. The other branch probably divides by zero. I'll check both dimensions first and, if either is zero, lay the child out over the whole parent. The normal aspect-preserving paths stay as they are.

Tests should pin down three things. Measuring after setCamera(null) leaves mPreviewSize unchanged. A 0x0 size, or a size with one zero side, lays the child at 0,0,width,height without throwing. Ordinary sizes still center as before.